The chat thread's list-content callback still passes a float state called `speed`, and its parameter is named `p1`. Neither name says what the value is. These should use names that describe what the values are, consistent with the rest of the chat thread code, so the wiring can be read and checked.

ChatThreadListContent holds its captured states and forwards them, together with the LazyListScope, to chatThreadListContent. Its MutableFloatState field is called `speed`. The item content passes that kind of state to Bubble as playProgress, so `speed` probably does not describe the value. The override's parameter is the generic `p1`. Neighbouring code is being renamed in the same spirit: the delegate-suffixed fields in ChatThreadItemContent, `selected` becoming `capture`, and the toggle and start functions becoming the photo-taken, video-taken and send-drafts names. This class should match.

I rename the field to playProgress and the invoke parameter to `list`. Behaviour stays the same. The argument order in the call to chatThreadListContent stays as it is: the float state still sits between limits and error, and the scope goes last. Renaming Kotlin override parameters can trigger a warning about differing supertype parameter names, but it does not break anything. The constructor calls that build this class still need a look if any of them pass `speed` as a named argument. A test only needs to confirm that the same state object reaches chatThreadListContent.